The project's ButterKnife bindings use R.ViewIds.* for view IDs, but the Android resource class exposes view IDs as R.id.*. The references therefore don't match the generated resources, which breaks the build for every annotated view holder, activity and fragment. All bindings, and their generated binders, need to point at the real ID constants.

Right now the view holder in AuthorizeManagerAdapter binds ivAmiPicType, tvAmiTitle, tvAmiAuthorizeResult and vwAmiLine through @BindView(R.ViewIds.…). The aapt-generated R class has no ViewIds nested class. View IDs come out as R.id, so these annotation arguments probably don't resolve. The same pattern repeats across many adapters, activities and fragments, and in the ViewHolder_ViewBinding class that calls Utils.findRequiredViewAsType and findRequiredView with R.ViewIds constants. I could add a ViewIds alias class, but that would duplicate the resource table and drift out of sync. The real fix is to reference R.id directly everywhere.

Field names, types and the resource names themselves stay the same, and only the containing class changes. vwAmiLine keeps being looked up as a plain View. The binding class has to change together with the annotations, or the two will disagree. I also need to sweep the rest of the project for leftover R.ViewIds uses. A compile, plus inflating these item layouts so ButterKnife resolves each required view without throwing, is the check that matters.